In the fortune screen, pressing the title back button while the video overlay is visible hides the overlay, but the video and its timers keep going in the background. Also, when the activity is relaunched with a new intent that has no time or arrives before the month/year tabs exist, it can crash or load with an empty date. Both paths should behave cleanly.

In onBackClick, when videoShowLayout is visible I only set it to GONE, so whatever player and countdown timers drove the overlay are left running. I'll call the existing cancelTimers() and releaseVideo() before hiding it, which probably matches what the normal close path does. That way, hiding the overlay by hand leaves nothing behind.

In the new-intent handling, the "time" extra can be missing. In that case I default it to today, formatted as yyyy-MM-dd with LocalDate and DateTimeFormatter, so the fragments never get an empty date. That format is assumed to match what callers pass, which still needs a look. The archivesId read from the intent is a local that shadows the field, so the field stays stale. I'll assign it to this.archivesId. monthFragment and yearFragment may not be created yet when currTab is 1 or 2, so I'll add null guards rather than force-creating them here.

A test should check three things: back with the overlay up releases the video, a new intent without time uses today's date, and switching to a tab whose fragment doesn't exist yet doesn't crash.